In the test helper, a test that registers and syncs more than one user, or registers again after the server starts, keeps using the database singleton left open for the earlier user. As a result, the second user's login and sync run against the wrong database. Each registration should get a freshly opened database for that user, just as a new device would, so multi-user tests are meaningful.

Today startServer clears SQLiteAdapter's private static singletonAdapter field by reflection before it starts ReplacementServer on port 0 with the stubs/data directory. This drops the database that a previous test's Application left behind. registerAndSync does no such reset. It calls RESTSyncFactory.loginUser, then loginUser and performSynchronization on a new RESTSyncFactory. So when a test registers a second user, or registers twice, the singleton from the first registration probably survives and the sync writes into that user's database rather than opening one for the new user.

I'll move the reflective reset into a private helper. Both startServer and registerAndSync will call it, and registerAndSync calls it before the login. I'll keep the reset as nulling the field and not closing the adapter. List adapters from earlier tests still hold the user count and close the database when they are finalized, so closing it here could break them. I'll put that caveat on the helper's doc comment. Calling the helper twice in a row, once in startServer and again in registerAndSync, does no harm. A test should register two users one after the other and check that the second user's synced data lands in its own database, with neither user's data leaking into the other.